In the purchase cart list, recycled rows carry state over from whatever line they showed before. A product with no discount can still show its price struck through. A row can come up with its quantity edit controls open when that line was never touched. Setting the MRP strike replaces the text view's other paint flags. The delete listener is shared by every cart adapter instance, so one screen's listener can end up firing for another. Search filtering also writes the shown list from a worker thread. Each row should reflect only its own product, and each adapter should keep its own listener.

PurchaseCartListAdapter binds each row by setting views only on some branches. For MRP and for the discounted price, it calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set on the TextView rather than adding to it, so any other paint flags the view had, such as antialiasing, are dropped. The no-discount branch hides tvDiscPrice but never touches tvPrice. A holder that last showed a discounted product therefore keeps the strike on a product that has no discount. The change-quantity click shows btnView. The reset back only happens after a successful add, so a holder recycled mid-edit reappears with the edit controls open on an unrelated line.

The fix is to make every bind set the state fully rather than lean on earlier state. For paint flags I OR the strike into getPaintFlags() where it is wanted and AND it out in the no-discount branch. I don't just clear all flags, because that would lose the other ones again. For the quantity controls I reset btnView to GONE and changeQty to VISIBLE in each bind, just before wiring the click listener. The alternative is resetting in onViewRecycled. But resetting in bind covers the first bind too and keeps the logic in one place. The MRP-only branch just hides tvMrp, so its strike state doesn't matter while hidden. Any time it is shown again it gets the strike OR'd in, which is consistent.

mDeleteClickListner is static, and the javadoc even admits that the last setter wins across instances. Two live adapters, or an old screen's adapter that is still around, would call into the wrong callback and possibly keep a dead context alive. Making it an instance field fixes that. setOnDeleteClickListener already assigns through this, so it keeps working. I still need to check that nothing references the field statically, for example from a static ViewHolder. Any such use would now fail to compile and need the adapter instance passed in.

In getFilter, performFiltering assigns mFilterList directly. That runs on a worker thread while the UI thread may be binding from the same field. I'll build the result into a local found and return it only through FilterResults. publishResults should then be the only place that assigns mFilterList and notifies. I need to confirm publishResults actually does that. The sibling adapters, PurchaseAdapter, PurchaseProductsAdapter and ProductForPurchaseAdapter, get the same strike and filter treatment, plus null checks for their loading row. This cart adapter's loop may need the same null check if it ever holds a loading entry, which is worth a look.

Tests should pin down several things. Bind a holder to a discounted item and then to an undiscounted one, and assert tvPrice no longer has STRIKE_THRU_TEXT_FLAG. Assert that paint flags set beforehand survive the strike. After clicking changeQty, rebind the holder and expect btnView GONE and changeQty VISIBLE. Check that two adapters keep distinct delete listeners. Finally, filtering should leave mFilterList unchanged until publishResults runs.